The document's style and attribute lookups are spread over several overlapping accessors (getValue, getProperty, findAttribute, getIntOr, getString and others). I want renderers to use one consistent set of lookups, such as the existing getCssValue, so the API is easier to read and maintain. Table layout selection and border-collapse must behave exactly as they do now.

In the table renderer's constructor I read "table-layout" and "border-collapse" through getDocument().getValue(...). The first value is compared by identity with CssKeyword.fixed. Together with a non-auto container width, that choice picks TableColumnLayout over TableColumnLayout2. The second is compared with CssKeyword.collapse to set borderCollapse. getCssValue already exists and other renderers use it, so I switch both reads to it. This keeps each lookup in one place and avoids a fresh wrapper. The comparisons stay identity-based, so getCssValue must return the same keyword instances that getValue did. When nothing is set, the result probably stays null or a non-matching value. That keeps the defaults at TableColumnLayout2 and separated borders.

The same rename runs through the other renderers. getProperty, findAttribute, getIntOr/getIntAttribute and getString(name, default) move to getCssValue, getAttribute, getInt and getStringOr. I still need to check for any remaining callers before the old names go away. A test should pin down three cases. Fixed layout with an explicit width selects TableColumnLayout. Fixed layout with an auto width still selects TableColumnLayout2. "border-collapse: collapse" sets borderCollapse, and its absence leaves it false.